The photo picker reached from the Mail window (the "Photos" button) has no automated check for its selection behaviour. The photo ticked last time should show as ticked again. The "Sélection" choice should first clear every tick and then tick everything. A tap on a row should untick it. Leaving with Back should save the result. Without a regression test, any of these can break unnoticed.

The test class already drives the app through helpers such as demarrer, vehiculeLocal, nouvellePhoto, ouvrirFiche, choisir, ouvrirSuivante and nouvellesPhotos. The last one reads the local new-photos file as "vehicle|VIN|number|selected" strings. Only this test file changes, so I treat the picker behaviour as already in place and pin it down rather than change it. I seed one vehicle with two photos. Then I edit the stored state directly: I read the first record of bd_nouvellesphotos_loc, set its selecteur field to true, and modify it. This simulates a choice saved earlier in a way the UI path cannot easily set up. I then go Accueil, open the vehicle's card, choose Mail, press BTN_Photos, and get the FEN_SelPhoto activity and its ZR_ListePhotos repeater.

The assertions follow the order the behaviour is described in. First, only row 1 starts selected, which shows the saved choice is restored. The first "Sélection" leaves no row selected, and the second selects both, so the toggle order counts: none first, then all. A clicLigne on row 1 should untick it. Leaving through onBackPressed rather than a dedicated button checks that Back also saves. The final file contents should be photo 1 false and photo 2 true. That shows the saved state reflects the last tap, not the earlier select-all.